The database upgrade from version 3 to 4 crashes when an old row holds something in its reserved4 column that is not a number. Such rows should simply be skipped, like rows with a missing item type, so the upgrade finishes for the user.

In Migration3To4, each row's item type comes from reserved4 as text, read through getCursorString with a fallback of "-1", and is then parsed with toInt. The fallback covers a missing column, but any stored text that is not an integer, such as an empty string or stray characters, makes toInt throw a NumberFormatException. That aborts the whole migration inside the cursor loop. The later check only accepts item types 0 or 1 together with a non-empty packageName, so a bad value should just be rejected.

The smallest fix is toIntOrNull with -1 as the fallback. Then unparsable text takes the same path as a missing column, and the existing check drops it without any new branch. Catching the exception around the loop would lose the good rows, so parsing per row is better. The comment should say that non-numeric values also give -1. A test should migrate rows whose reserved4 holds "abc", "", "0" and "1". The migration should complete, and only the 0 and 1 rows with a package name should become GameItem rows.